Our payroll status helper and many Parcelable creators and request classes call their argument null checks through a class named `r_2` in package `z40`. Nobody can tell from that name what it is or where its behaviour is defined. That makes the code hard to read, review and maintain.

These call sites should use the standard Kotlin runtime null-check helpers directly. The guards should stay exactly as they are: same arguments, same parameter-name strings, same failure on null. Payroll status, titles, errors and parcel round-trips must not change.

The payroll status helper guards its inputs with `r_2.checkNotNullParameter`. `getPayrollStatus` checks the employee, under the name "<this>", and the date. The three `getPayrollTitle` overloads and `getPayrollError` check the context. After the guards, the logic is simple. If either the last frozen or the last processed report end date is null, the day is PENDING. The other methods map a status to a title or an error string, or return null. None of that logic needs to move. The only problem is that the guards depend on an unclear helper, and the same dependency runs through the Parcelable creators. `CompleteTransferRequest` also uses `r_2.areEqual`, and its Gson field annotation is spelled `@b_2`.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` at each site, with the same argument and the same name string. I could hand-write `Objects.requireNonNull` instead, or delete the guards. Either one would change the exception type or message, or drop the checks altogether. The Kotlin runtime function is the one these calls are modelled on, so it is the natural fit. It is also what the related files are moving to, including `areEqual` in `CompleteTransferRequest`. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to confirm that `r_2` really matched Intrinsics' behaviour and did not, say, silently accept null.

Some files use the fully qualified name inline rather than an import. Those should just switch to the fully qualified Intrinsics name. Once every call site has moved, I'll search for any remaining uses of `z40.r_2` before deciding whether that class can go.

Tests should pin down three things. First, passing a null context to each `getPayrollTitle` overload and to `getPayrollError` still throws, and the message names "context". Second, `getPayrollStatus` returns PENDING when either end date is null. Third, a few creators still round-trip a parcel unchanged.